When a team lead spins up a teammate from its plan, the teammate's window opens with default settings. The model, thinking effort and access mode chosen in the plan are lost, so the teammate runs on whatever the CLI defaults to. The teammate should start with exactly the model, effort and access that the plan gave it, and its window should show them.

Today DesktopTeams builds the teammate's AgentDefinition with only a name, a window kind from ChatAgentWindowProvider.kindFor(mate.cli()), the lead id, an accent and possibly a worktree folder. Nothing carries mate.model(), mate.effort() or mate.access() forward. I want the definition to hold a command that the window runs: the CLI's default executable, followed by the arguments that the AgentConnector for that CLI produces for the model, the effort (only when it is non-null) and the access (only when the connector returns some). The LOCAL CLI is the exception. Its model is an LM Studio model, so it goes through setLmStudioModel and is not passed as a model argument.

I could add separate model, effort and access fields to the definition. But the window already takes its executable from the definition's command, so encoding the choices as arguments keeps a single source of truth. That only works if other code handles the command properly, and this still needs a look. The chat window has to append the command's arguments after the backend's base command and before the picker overrides. It also has to recover the access from those flags, so the access picker shows it and the access flags are not applied twice. The joined string gets split on whitespace later, so a model name that contains spaces would break. A test should check that a teammate planned with a model, an effort and read-only access gets a command that includes all three, and that a LOCAL teammate gets an LM Studio model and no model flag.